Clearing a crossword puzzle in Cross41 does not stick. After the user clears the grid, the letters they had typed come back when the activity is reopened. Clearing should leave an empty puzzle that stays empty, so that starting over works as users expect.

The clear method wipes crosSetting41 with editor.clear() and apply(). It then starts a fresh Cross41 intent and calls finish(). Finishing the old instance runs its onStop, and onStop always calls saveexit(). That call writes the letters still held in this instance's cells back into the preferences the user just cleared. The new instance probably reads them on load, which would explain why the puzzle reappears.

I'll add a cleared field set to true inside clear, and have onStop skip saveexit when it is set. I could instead blank the cells before finishing, but saveexit would still write an empty state into the cleared prefs, and that is more work than not saving at all. The flag belongs to the old instance only, so the new activity starts false and saves normally. A test should clear, reopen the activity, confirm the grid is empty, then type letters, stop and reopen, and confirm those letters persist.